The player forgets the user's chosen shuffle mode. It always starts as sequential, even when a playlist mode was saved earlier. Tapping the repeat indicator is also stuck: it always acts as though repeat is off, so it can never cycle past the first step. Reporting track info for an asset can also crash when no playlist is loaded. Shuffle and repeat should reflect their real saved or current state, and reporting should not crash.

Right now getShuffleMode() starts with a hard-coded SEQUENTIAL value. That makes its own null check, which falls back to this.playlist.shuffleMode, dead code. The saved mode is never read. I read the "PLAYLIST_MODE" string from getAudioPreferences() and match it against ShuffleMode.values() by name(). This avoids valueOf, which would throw on a stale or unknown string; any non-match just stays null and goes through the existing fallback. I also guard against the preferences object being null. The repeat handler has the same kind of problem: its local repeatMode is always OFF, so the switch only ever goes to ONE_TRACK. I take the mode from this.playlist.repeatMode when both the playlist and the field are non-null, and fall back to OFF otherwise, so the cycle moves forward from the real state.

In the asset track-info path, this.playlist.folder is dereferenced with no check. I make folder null when there is no playlist. The comment there says a null or empty folder is handled, so that case should already be covered, though I'll confirm the path logic below it. Tests should check these cases. A stored mode name should be restored, and an unknown stored string should fall back to the playlist's mode. Tapping repeat from ONE_TRACK should move to the next mode. Reporting an asset with no playlist should not throw.